The card-progress list screen talks to SmartRefreshLayout through short, meaningless names: a listener type `e`, a layout type `j`, and calls like `a`, `b`, `f`, `g`, `h` and `c`. The same pattern appears in several other list activities. Nobody can tell which callback handles loading more and which handles refreshing, or what each call finishes or turns off. I want this screen, along with its sibling list screens, to use SmartRefreshLayout's real, readable API. Pull-to-refresh, paging and the "没有更多数据了" behaviour should stay exactly as they are now.

Right now `initData` installs an anonymous `e` on `refreshLayout`. Its method `a` increments `page` and calls `loadCardProgress(statusType)` when `hasMore` is true. Otherwise it shows the "no more data" toast and calls `f(1000)` on the passed layout. Its method `b` resets `page` to 1 and `hasMore` to true, then reloads. In the failure branch, `g()` runs when `page == 1`, and otherwise `page` is decremented and `h()` runs. The success path does the same, but without decrementing `page`, except that in one branch it first calls `c(false)` and `b(false)`. Reading the structure, `a` is load-more, `b` is refresh, `g` and `h` finish refresh and finish load-more, and `c` and `b` on the layout disable refresh and load-more. The names carry none of that meaning, which is the real problem.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'll register the listener with `setOnRefreshLoadMoreListener`, implement `onLoadMore` and `onRefresh`, and use `finishLoadMore(1000)`, `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The order matters: the first argument-less finish call is the refresh finish, because it sits in the `page == 1` branch. Getting that backwards would leave a spinner hanging. The `b` that takes a boolean is a different method from the listener's `b`, so I have to map each one by its context. I'll keep control flow, the page rollback on error, and the null check on `refreshLayout` as they are. I'm not wrapping the library in a helper, because the goal is plain library calls.

The other list activities (CardChoosePassageListActivity, MineBalanceListActivity and AttendRecordActivity, where `j()` becomes `autoRefresh()`) need the same mapping. Any remaining callers probably do too, and I still need to check that the dependency version exposes these names. For tests, I'd check that a pull triggers refresh with `page` reset to 1, that an upward swipe advances the page, that a failure rolls the page back, and that the correct spinner stops each time.